The order-query class for this payment channel is hard to read and review. Its names are misspelled or cryptic: the default-value parameter is spelled `defualt`, the payment-status variable is `paySate`, and the split pieces are `vls`, `vl` and `vst`. One local called `string` holds the outgoing request body first and the response later. Other locals are named after the utility methods that fill them. `orderInfo()` also calls `toString()` on a value that is already a String. I want clear, correctly spelled names, so whoever maintains the payment code can follow the query and notify flow. Query results, status mapping and notify behaviour must not change.

Today `getParam(key, defualt)` treats `resultText` as an `&`-separated list of `key=value` pairs. It returns the value of the first pair whose key matches and that splits into exactly two parts. If nothing matches, or the value is empty, it returns the default. `paramOr` does the same job against the `params` object. The result mapping reads `txnStat` into `paySate` and maps "00" to success and "01", "02" and "99" to failure. The query method signs the form, posts it and checks the response signature, then keeps `transData` as `resultText`. It calls `notifyPaid()` when `retCode` is "000000" and `queryFlag` is set. `notifyPaid()` turns `resultText` into a map, adjusts a few fields and hands the map to `OrderPayNotify`.

None of this is broken. The problem is naming. `defualt` and `paySate` are plain typos. `vls`/`vl`/`vst` hide the fact that these are pairs and their key/value halves. In the query method, the single variable `string` is reassigned from request JSON to response body, so a reader has to track which one it holds at each point. `jsonToMap` and `stringToMap` as local names read like calls to the utilities of the same name. I'm going to rename these to describe what they hold: `defaultValue`, `pairs`/`pair`/`keyValue`, `payState`, `response`, `respMap` and `notifyParams`. I'll drop the intermediate request variable and pass `signJson.toString()` straight to `sendPost`.

I'm keeping the control flow exactly as it is instead of tidying it further. It is tempting to fold the "01", "02" and "99" branches together, or to merge `getParam` with `BankUtils.stringToMap`. Either would move this past a pure rename and make the review harder. The order of the checks inside the pair loop also stays as it is: key comparison first, then the length check. `split` returns an empty array for a pair made only of `=`, so `keyValue[0]` can throw there, just as it does today. A value that contains `=` followed by other characters splits into more than two parts and is still skipped, as it is today.

There is one spot where I need care. `orderInfo()` will return `resultText` directly instead of `resultText.toString()`. For a non-null String the result is identical. If `resultText` were ever null, the old code would throw and the new code returns null. `resultText` is assigned from `respMap.get("transData")`, which could in principle be null. However, `getParam` and the `retCode` check would already fail on a null `resultText` right after that assignment. I should still look at where `resultText` is initialised and at the callers of `orderInfo()` to be sure nobody depends on the exception.

The same kind of cleanup is happening alongside this in the sibling classes. `OrderForm` and `OrderPayNotify` rename their `getParam` default parameters to `defaultValue`, and `AlipayConf` renames `SENDBOX()` to `SANDBOX()`. That last one is a public method, so its callers have to move with it. Parameter names don't affect overriding, so the `OrderQueryImpl` implementation here needs nothing beyond this file.

Tests should fix the behaviour as it stands before and after. `getParam` should return the default for a missing key, an empty value, or a value containing `=` followed by other characters, and the first match for a duplicated key. It should return an empty string, not the default, when `resultText` is empty. Each `txnStat` code should map to the same state and message as before, with unknown codes staying at "3" and "未知信息". The notify path should still send `merchId`, `merchOrderId` copied from `primMerchOrderId`, and `txnTime`. The posted request body should be byte-for-byte the signed JSON.